The battery status screen no longer compiles against the current platform SDK. The device-datapoint response and result types now live under the v5 deviceinfo packages. The call to DeviceInfoService.getDeviceDps also no longer returns an RxJava 3 type that this presenter can use. The presenter should build again and still fetch the device's datapoints, delivering results to the view on the main thread as it does today.

Right now BatteryStatusPresenter imports GetDeviceDpsResponse and GetDeviceDpsResult from the old device packages. It chains observeOn(AndroidSchedulers.mainThread()) and subscribe straight onto DeviceInfoService.getDeviceInfoService().getDeviceDps(10012, deviceId, dpsTypes). It keeps the Disposable. Results go to onDeviceDpsResult, and the comment explains the main-thread hop because that path touches the view. The SDK has moved these types to the v5.deviceinfo response and result packages. The service call probably returns a different reactive type now, so the chain and the v3 AndroidSchedulers no longer fit.

I could move the whole presenter to whatever the service returns. But the rest of the app stays on RxJava 3, and DeviceCommandUtils.setSleepStatus is getting the same treatment. So I'll wrap the call in RxBridge.toV3 and leave the scheduler, the subscribe callbacks and the disposable handling alone. Besides the call, only the two imports change, plus the new RxBridge import. A test should confirm that a result reaches onDeviceDpsResult on the main thread and that errors still reach the error handler through the bridge.